The date-range fields in the leave regularization screen have inverted names. The variables called "min" hold the latest selectable date and the "max" ones hold the earliest, so the picker setup passes the "min" values as its maximum and the "max" values as its minimum. The screen works, but anyone reading or changing the range logic is likely to get it wrong. I want the fields named for what they hold, so the earliest allowed date is clearly the minimum and the latest is clearly the maximum. What users can pick must not change.

Right now the activity has two sets of fields: minYear, minMonth, minDay and maxYear, maxMonth, maxDay. The method that works out the range fills them from the current date (cy, cm, cd), the reference date (ry, rm) and the isFiscalYear flag. In every branch, the "min" set gets the later bound: the current year, a month near cm, and cd or 1 as the day. The "max" set gets the earlier bound: a year that is cy or cy-1, and a month such as rm-1, 2 or 3. After the branches, maxDay is always set to 1. The date picker is then set up with maxDate(minYear, minMonth, minDay) and minDate(maxYear, maxMonth, maxDay). The two inversions cancel out, so the picker gets sensible bounds. That is how the bug has stayed hidden.

The trouble is that the names lie. If someone later adds a check such as "is the chosen date before minYear", or reuses these fields somewhere else, they will get the opposite of what they expect. The picker call reads like a mistake, and a well-meaning "fix" to just that call would break the range. So the problem is a naming issue with no visible behavior change, and the goal is to keep it that way.

There are three options. I could leave the fields alone and add comments. Or I could swap only the picker arguments, but that would flip the actual bounds and cause a real bug. The clean option is to rename what each field means everywhere at once. Every assignment that now writes to a "min" field moves to the matching "max" field, and the reverse. The trailing maxDay = 1 becomes minDay = 1. The picker call becomes maxDate(maxYear, maxMonth, maxDay) and minDate(minYear, minMonth, minDay). I also put the max declaration before the min one. That is only cosmetic. The point is that each value ends up at the same picker argument as before.

I have to be careful to carry over each expression exactly. That includes the isFiscalYear ternaries for the later bound's month and day, and the cy versus cy-1 choice for the earlier bound's year. I am not rethinking the branch conditions themselves, such as cm == 4, cm >= 4, or the rm checks under ry == cy-1. Those decide which values are chosen, and they are outside the scope of a rename. The day of the earlier bound stays fixed at 1. The day of the later bound stays cd when isFiscalYear is set and 1 otherwise, exactly as today.

Nothing else should need to change in this file, as long as these fields are only read by the picker setup. Still, I will search the class for any other reads of minYear, maxYear and the rest. Any such read has to be flipped along with this change, or its meaning would silently reverse.

A good test takes a spread of inputs: cm equal to 4, above 4 and below 4; ry equal to cy, cy-1 and older; rm on both sides of April; and isFiscalYear both true and false. For each, it checks that the bounds passed to the picker are identical before and after the rename. It should also check that the minimum is never later than the maximum, and that the minimum day is always 1.